Resetting settings to their defaults does not really reset them. The combo boxes show the default values, but the config file still saves the old ones, unless the GUI values happened to be pulled in first. A reset should both show and save the defaults.

Right now resetDefaults sets the selected index of each combo box on Global.parentFrame to its DEFAULT_ constant and then saves. The save reads the static fields, though: cacheAge, pageRankIterations, maxThreads, maxURLs and timeout. It does not read the combo boxes, so unless extractFromGUI runs in between, the file keeps the previous user values. The existing doc comment even describes this, which makes it a known trap and not an intended feature. I could call extractFromGUI before saving. That ties the outcome to the combo box state and to whatever parsing extractFromGUI does. Setting the static fields straight from the DEFAULT_ constants is simpler and does not depend on the GUI, so I'll do that and update the comment.

A test should reset, then read the stored file with retrieveValue on config.txt and check that pageRankIterations is saved as "0". It should also keep the checks on the combo box indices.